When the home panel screen's view model is created through its Dagger factory, only the booking repository and the grouped home-panel use cases are supplied. Its `HomeInteractor` member is never filled in. Any home-panel behaviour that depends on the interactor therefore cannot work, and it will probably fail at runtime the first time the field is touched.

The factory for `HomePanelViewModel` should produce a fully injected instance, with the `HomeInteractor` set alongside the existing constructor dependencies. The home panel should then behave the same way as the other screens that already receive the interactor.

Right now `HomePanelViewModel_Factory` holds providers for `BookingProviderRepository` and `AllHomePanelViewModelUseCases`. Its `get()` calls `newInstance` with those two and returns the result directly. The view model takes its interactor as an injected member rather than as a constructor argument. Because the factory never performs member injection, the `HomeInteractor` field is left unset on every instance this factory builds. That is the root cause. Nothing in the construction path provides the interactor.

I don't want to change `HomePanelViewModel`'s constructor. The existing comment in `get()` ties the argument order to that constructor: repository first, then the grouped use cases. `newInstance` and its callers keep their two-argument shape. Instead I'll follow the members-injection route the class already uses. I'll add a `Provider<HomeInteractor>` field and accept it in both the constructor and the static `create`. In `get()` I'll build the instance through `newInstance` as before, then call `HomePanelViewModel_MembersInjector.injectHomeInteractor` on it before returning it. That matches how a field-injected dependency is meant to be wired. It also keeps construction order and constructor-injected values untouched. I still need to confirm that the members injector and its `injectHomeInteractor` method exist with that signature for this view model.

Adding a third parameter to `create` breaks every existing caller, so each call site that builds this factory needs the interactor provider passed in. Several other view-model factories in the same area also have their `create` parameter lists reordered at the same time. The positional arguments at their call sites probably need a look so providers don't end up swapped. A test should build the factory with stub providers and check three things. First, the instance from `get()` has its interactor set to the provided one. Second, the repository and use cases still reach the constructor. Third, each `get()` calls the interactor provider again rather than caching its value.